The app can crash when device info finishes loading after the user has left the screen. If the fragment is no longer attached to an activity when the background load completes, it should skip the list refresh quietly rather than crash.

LoadDeviceInfoThread runs off the UI thread. It fetches the local IP through NetworkUtils.getLocalIpAddress and calls DMManager.getInstance().setContextAndLoad, which can take a while. Then it calls this.fragment.getActivity().runOnUiThread to post a ListUpdateTask. getActivity() returns null once the fragment is detached, for example after back navigation or rotation. So if the load outlives the fragment's attachment, the dereference throws a NullPointerException on the worker thread and the process dies.

The smallest fix is to read getActivity() once into a local, then post the task only if it is non-null. Reading it once matters, because a separate check followed by a second call could race with detachment. If there is no activity, there is no list to refresh, so skipping the update is correct. The load into DMManager still happens either way. This covers only the crash, not a thread that outlives the screen. Interrupting the thread on detach would also need lifecycle changes. ListUpdateTask probably touches the fragment's views, so it likely needs its own attachment check, and that still needs a look. A test should detach the fragment before the thread finishes and assert that no exception is thrown and no update is posted.